The message centre tests only confirm that the older system-message tab opens its detail screen. The comment-message tab ("评论消息") and the likes tab ("赞我的") also let a user delete a single message through the long-press menu and wipe every message from the toolbar. None of that is exercised. These actions remove data on the server, so a regression could leave ghost rows in the list or delete the wrong records, and nothing would notice. I want coverage that shows both tabs delete one row and then clear all rows. The server and the screen must stay consistent at each step.

The existing class extends P5Base and so far has one test. It opens the message screen and checks that a system message launches SystemMessageDetailAty with the right id. MessageAty is opened with a "title" extra that picks the tab. The comment and like tabs reach different server collections, though. Comments come from "specialComment" rows keyed by replyUserID. Likes are "message" rows with msgType "applaudMe". The delete and clear-all paths are what I need to pin down.

Both tabs drive the same interactions, so I plan one private helper instead of two copied test bodies. The helper takes the tab title, the two texts it expects to see, and an IntSupplier that counts what the fake Server's store still holds for that user. With the count passed in as a lambda, the helper never needs to know which collection is behind the tab. Each test only seeds its data and says how to count it.

For seeding, each comment row also needs a commentID. I set it from the generated id, because the delete request probably identifies comments by that field. That should be confirmed against the adapter or request code. The like rows need questionID, nickName, questionContent and questionType so that they render.

The helper starts the activity and waits until both texts appear. Row order is not something I want to assume, so I look at whichever message sits in the first child of the SuperRecyclerView's inner RecyclerView. That one becomes the "gone" text and the other becomes "kept". I long-press that child and grab the latest dialog through ShadowDialog. The dialog's menu is a ListView under android.R.id.content, so I click item 0, which I expect is the delete entry. If the dialog has a different layout, that lookup is the fragile point to check. After that the gone text must vanish, the store count must drop to exactly 1, and the kept text must stay on screen.

The clear-all button is harder to reach. The toolbar holds an icon with id iv, and the click handler probably sits on its parent, so I click the parent view. That opens a support AlertDialog, and I press its positive button. Then I wait until the store count hits 0 and the kept text is gone. Last, I check that the empty-state view textImage is VISIBLE. That check matters: the list could empty out while the placeholder never shows.

All assertions run after waitFor, because the network calls are asynchronous, and some assertions repeat the waited-for condition so a timeout fails with a clear message. The new imports are AlertDialog, ListView, View, ViewGroup, ShadowDialog, IntSupplier and Server. IntSupplier is java.util.function, so I need to confirm the test toolchain allows it. The shared shows, add, login and waitFor helpers in P5Base should already cover everything else.